The test helper that puts a hazard just ahead of the current form exists twice. The form-jobs tests have their own private copy, and the game driver's die-and-wait-for-game-over routine repeats the same position arithmetic inline. If one copy changes, for example the offset or the hazard type, the other quietly drifts, and tests meant to exercise the same "current form gets hit" action could end up doing different things. I want one shared way to hit the current form that any test can use, so all tests behave the same.

Right now FormJobsTest has a private static helper, hitCurrentForm. It reads ActorManager.current.body.getPosition() and calls GameDriver.hazardAt with an x offset of 1.5 and the same y. GameDriver.dieAndWaitForGameOver does the same lookup and offset, then passes in the world it pulls from the screen's "world" field. The two copies match today, but nothing keeps them matched, and any other test that wants to hit the form would have to copy the code a third time.

The helper belongs in GameDriver as a public static method that takes a GameWorld, next to hazardAt, which is already static. I'll have dieAndWaitForGameOver call it with the world field it already fetches, so the driver stops doing the arithmetic inline. I could instead make it an instance method that finds the world on its own. I'm not doing that because the tests already hold a world from startRun, and the static form fits the other static helpers they call, such as boxOnForm. The Vector2 import in the test file is then unused and should go. GameDriver still needs its own Vector2 import.

Behaviour must stay exactly the same: same offset, same y, same hazard call. The tests that hit the bike, the utility-box bucket twice, and the golden horse should still reach their states within the same frame limits. The docs describe the hazard as a slicer that touches the form, so the new method's comment should say that too. After the move, the existing form-job tests and any game-over tests that use dieAndWaitForGameOver are what check it. They should pass unchanged.